Tapping a knowledge point in the subject error list does not show its errors when the point's name contains spaces or other characters that are not valid in a URL, such as "现在 时态". The query for that point should work for any name, so users can reach every stored error.

In subctlist, the request to appcxctico.asp is built by joining cxzsdico directly into the query string as the zsd parameter. Knowledge point names are free text, often Chinese, and can contain spaces. A raw space makes the URL invalid, and HttpGet probably rejects it or the request fails. Either way the error list stays empty for that point. I will pass the value through Uri.encode, which percent-encodes it as UTF-8. This is lighter than URLEncoder, which needs a charset and turns spaces into "+". It also needs no checked exception. The other parameters are codes, so I leave them as they are.

The same query in newsubctlist gets the same fix. The test should add an error whose point is "现在 时态", open it from subctlist, and check that the list has a row with its picture. It should also check that tapping the row opens ctbrow.